The input-binding code for text fields and date/time pickers no longer builds against the current SDK. The picker dialogs it depends on have been replaced with newer versions. The style helper, the theme color resolver and the click-data holder have new signatures, and the old setup helper for picker text fields is gone. Text inputs, date pickers and date-time pickers should compile again and keep their current behaviour: keyboard types, themed header, calendar and clock colors, locale, AM/PM state, and non-typed picker fields. Until then, any screen with a platform input field cannot ship.

Today this file imports `datepicker.DatePickerDialog` and `timepicker.TimePickerDialog`. It styles them through `resolveDynamicColorOrDefault` and binds edit-text styles with `SegmentStyleHelper.bindItemData`. It reads the click tag as `UiLiveData<Any?>`. It exposes `toAndroidInputType(inputType)` as a plain top-level function. For a `TextInputEditText` used as a date field, it calls `TimeZoneItemClickListener.configure`. The surrounding SDK has moved on. `SegmentStyleHelper` now offers `applyStyle(item, listener, data, callback)`. `UiLiveData` is referenced without a type argument elsewhere. The picker dialogs now live under new class names with different member names. So the task is mostly an API migration, and the behaviour of each branch should stay the same.

For the dialogs I plan to import the new classes under aliases, `DatePickerDialog2 as DatePickerDialog` and `TimePickerDialog2 as TimePickerDialog`. The file refers to both types in many places, including the `datePicker_` parameter of `showDateTimePicker`. Keeping the old local names avoids touching all of them. The alternative is renaming every reference, which adds noise and no value. The member mapping is where the care goes:
- `setLocale` becomes `setLocale2`.
- `contentLayout` becomes `dialogLayout`.
- `clockView` becomes `timePicker?.clock`.
- `clockBackgroundColor` becomes `accentColor`, and `applyDirection` becomes `styleHeader`.
- `timeHeaderColor` becomes `displayColor`.
- `setPickerBackgroundColor` becomes `setPanelColor`.
- The hour and minute text colors move onto `timePicker?.hourTextsView` and `minuteTextsView`.
- The min/max month and day setters become properties.
- The date style's text color now goes to `selectedColor` instead of `setMinYear`, and the time header's text color also goes to `selectedColor`.
I also want a separate look at the remaining min/max month and day assignments. They still receive resolved color values, and I'm not sure that is intended.

The clock setup changes shape. The old `clockView.setLocale(locale, clockData)` plus `setupClockView()` becomes `timePicker?.initialize(locale, hideAmPm)` followed by `setAmPmText(...)`, derived from `currentTime!!.isAm()`. That `!!` now runs on every open, not only in the tint and text branches. If the dialog ever lacks a current time, it throws earlier than before. The new code reads `currentTime` back and reassigns it just above, so it is probably set, but that needs confirming in the dialog class. `isAm` is now a function call, and I use it the same way in both AM/PM branches.

For colors, I switch to `resolveDynamicColor` everywhere. The other helper code uses it with a nullable result followed by `?.let`. So when an id is missing or unresolvable, the matching dialog setting keeps its default, as the comments describe. The `timePicker?.` chains are null-safe too. If the picker view is absent, the text and circle colors are skipped silently and nothing crashes.

Other changes travel with this. `toAndroidInputType` becomes an extension on `ZPInputType`, so every caller elsewhere has to switch to the receiver form. `TimeZoneItemClickListener.configure` is replaced by `preparePickerInput()`, which must exist as a `TextInputEditText`/`TextView` extension somewhere. I still need to check that it disables typing the way the old configuration did. The `clickData` parameter of `showDateTimePicker` drops its type argument to match. I also drop the `resolveDynamicColorOrDefault` import.

Tests should pin down the following:
- The input-type mapping, including percent and currency sharing the phone keypad and unlisted types falling back to text.
- Header, calendar and year-picker colors reaching the dialog when ids resolve, and being left alone when they don't.
- The AM/PM selection being 1 for a PM time and 0 for an AM one after each styling branch.
- The registry locale overriding the device locale.
- The picker-input preparation applying only to a `TextInputEditText`.